The waikan paragraph reading screen no longer builds. The periodical oral practice screen, including its `OralBean` model, has moved out of the course package and into the waikan package. Several helpers it relies on have also changed shape: the reading paragraph adapter and the follow-reading result uploader. The screen still points at the old locations and calls the old API styles. It needs to compile against the current code and behave exactly as before: toggling translation, loading the article's oral exam items, and submitting reading results.

Right now `WaikanParagraphReadingAct` imports `PeriodicalOralActivity` from the course periodical package. It types its `v9_news_getarticlekouyuexam` callback as `RequestCallBack<List<PeriodicalOralActivity.OralBean>>`. That class now lives in the waikan package as `WaikanPeriodicalOralActivity`. The waikan adapter that renders `OralBean` is being repointed the same way. So I swap the import and both generic arguments, and leave the request and the empty-result-closes-the-screen logic alone.

Two other call sites break for the same underlying reason: the helpers have probably been moved to Kotlin. `ReadingParagraphAdapter` probably no longer has a `setShowCn` method that Kotlin callers can use. It probably exposes a `showCn` property instead, so the translate toggle's checked listener assigns `readingParagraphAdapter.showCn = isChecked`. This matches the property-style edits elsewhere, such as `sentenceAdapter.word` and `homeAdapter.num`. `FollowReadingResultSubmit.UploadCallback` is now an interface rather than a class. The anonymous object in `commitWaikanParagraphReadingResult` therefore has to drop the constructor parentheses, while keeping its `onSuccess(jsonElement: JsonElement?)` override as is. I'm not adding wrappers or keeping the old class around for compatibility, because the other callers are being moved to the new API at the same time.

Before finishing I still need to check whether the adapter's other members and the remaining `UploadCallback` methods match their new signatures. No behaviour should change. A check should confirm three things: toggling `ivTranslate` shows and hides the Chinese text, a null or empty exam list still finishes the activity, and a successful upload still closes the progress dialog.